The repair, trucking and recycling order forms each carry their own copy of the same behaviour: the nine-photo grid uploaded before sending, the "n/200" remark counter, the time picker, the agreement tick and the agreement page, and (for repair and trucking) the Alipay deposit payment after the order is placed. Any fix has to be made three times, and the copies can drift apart. The behaviour should live in one place, shared by all three forms. For the trucking form, users should see exactly what they see today.

Right now the trucking form extends BaseActivity and implements all of this itself. It builds a three-column grid for up to nine photos and a watcher that writes "n/200" under the remark field. Its onActivityResult takes the PictureSelector result on CHOOSE_REQUEST and clears mPhoto. The time popup fills mReserveTime. The agree tick switches between the two mipmaps. showAgree reads the "TruckServiceAgreement" config and opens NormalWebViewActivity titled 货运服务协议. submit uploads the photos when mPhoto is empty and photos are selected, then calls itself again, sends addTrucking, and pays through getTruckPay with paymentType "2". The Alipay result counts as success only on "9000", and the form finishes on every outcome. The repair and recycling forms hold near-copies of the same code.

The cause is plain copy-and-paste. I want one abstract activity that the three forms extend. It holds mReserveTime, isAgree and mPhoto as protected fields, because each form's submit still reads them. The selected list and the adapter stay private. submit becomes an abstract protected method, because the upload step has to call back into the form's own submit once the photos are up. The base class gets initPhotos(rvPhoto, etExplain, tvNumber), selectTime, toggleAgree, showAgree(configName, title), uploadPhotosFirst, and an orderCallBack. That callback takes the pay endpoint as a method reference, here HttpUtils::getTruckPay, and probably reads orderId the same way the current code does.

I could use a helper object the activity holds instead of a base class, but the photo result arrives through onActivityResult. That has to be an override on the activity itself, and the re-entrant submit also wants an override point. A base class handles both directly. A helper would still leave each form forwarding onActivityResult and passing callbacks back in, which is the boilerplate I am trying to remove. Each form already extends BaseActivity, so one more layer costs nothing.

Several details have to survive the move. mPhoto must still reset whenever the selection changes, so a new set gets uploaded. uploadPhotosFirst should return true only when it actually started an upload, so the caller stops and lets the success path call submit again. When nothing is selected it returns false, and the form sends with an empty picture string as before. The payment must still treat only "9000" as success and still finish the activity on error and on network failure. The base onActivityResult uses mPhotoAdapter, so initPhotos has to run in setup before any picker result can arrive. The trucking form does that in the spot where the inline grid code used to be. The agreement config key and title become arguments, so each form keeps its own text.

In this form, onActivityResult and the private showAgree and pay methods go away. submit becomes an @Override, and the imports for Alipay, PictureSelector, JSONUtils, the grid classes, TimeSelectPopup, MyApplication and NormalWebViewActivity are dropped. HttpUtils, MyCallBack, Call and IOException stay, because getPrice and the rest still use them. The repair and recycling forms need the same treatment. Recycling places an appointment, so I need to check whether it uses the payment callback at all.

A check should pin down the user-visible behaviour of the trucking form. The grid caps at nine photos and the counter shows "n/200". Choosing new photos after an upload triggers a fresh upload. Submitting without agreeing still shows "请阅读并同意服务协议". A successful order calls getTruckPay with the returned orderId and paymentType "2", and the toasts and finish match the "9000" rule. The agreement link opens the TruckServiceAgreement text under 货运服务协议.